CompactHashMap is declared Serializable, but serializing and deserializing an instance does not reliably bring back its entries with their values. Users who persist these maps, or send them between processes, need an instance that round-trips to a map holding the same key-value pairs, whether or not the map currently sits on a delegate backing map.

CompactHashMap implements Serializable, yet there is no custom writeObject or readObject, so serialization falls back to default field handling. The map has two storage modes. It either delegates to a map returned by backingMap(), or it keeps entries in parallel keys and values arrays, with entryCount tracking how many are in use, plus the metadata field. Writing those internals field by field is fragile and leaks the layout, so I want a logical form instead: call defaultWriteObject, write size(), then write each key and value. In the delegate case I walk the delegate's entrySet. Otherwise I loop over the arrays from 0 up to entryCount. That loop assumes the arrays are dense up to entryCount, which I still need to check against how removal compacts them.

On read, I call defaultReadObject, then read the count and seed metadata as count clamped to between 3 and MAX_OUTER_CAPACITY. Then I put each pair back, so the usual insertion path rebuilds the structure. I need to check that the storage fields are transient, or at least ignored, and that put lazily allocates from metadata on a fresh instance. Tests should round-trip an empty map, a small map, a map that has switched to a delegate, null keys and values if those are allowed, and a map after removals. Each test should assert equality and that iteration order is preserved.